The weekday-morning checkbox field on the occupancy schedule demo screen is misspelled as scheduleWeekMorningtCheckbox, with a stray "t". None of its seven sibling checkbox fields has this typo. The odd name makes the field hard to find and easy to mistype, and it breaks the pattern the other fields follow. The field should be spelled consistently as a "WeekMorning" checkbox, like the others. The view binding and every place that reads the field should agree on the corrected spelling, and the screen should behave exactly as before.

The activity declares eight CheckBox fields bound with @BindView. One of them, the one bound to R.id.schedule_checkbox_weekmorning, is named scheduleWeekMorningtCheckbox. Its neighbours are scheduleWeekNightCheckbox, scheduleWeekendMorningCheckbox, scheduleWeekNoonCheckbox and so on, so the trailing "t" is simply a typo. In the load path the activity sets this field from schedule.getMonday() with the "360" slot.

The name appears in three places, so I have to rename it everywhere. The first is the field declaration in the activity. The second is the setChecked call that uses it. The third is the ViewBinding class, which assigns it in the constructor via findRequiredViewAsType and nulls it in unbind. That binding also passes the field name as a string, "field 'scheduleWeekMorningtCheckbox'", which is used in the error message when the view is missing. I'll update that string as well so the message names the real field. I'm leaving the resource id schedule_checkbox_weekmorning alone because it is already spelled correctly, and renaming it would spill into layout files for no gain. Any other code that touches the old field name, such as save or click handlers elsewhere in the activity, still needs a search, because a missed reference would fail to compile.

This is a pure rename, so behaviour should not change. The morning checkbox should still reflect the Monday "360" slot. A quick check would be to load a schedule where that slot is occupied and confirm the weekday-morning box comes up checked. A clean build is also a check: it proves no code reference to the old field remains, though it would not catch the old name left inside a string.